The profile header data binding class does not build against the androidx data binding library. Its constructors take a component parameter of an unclear type, `a.k.e_2`, instead of `DataBindingComponent`. It clears the tag through a field called `root` that the header base class probably does not declare. It also lacks some methods the base binding requires. The sibling binding classes are being brought onto the same API, and this one has to compile and behave the same way.

Both constructors of ProfileHeaderBinding2 take `a.k.e_2` as the binding component. That type is unclear, and the superclass constructor and `mapBindings` now expect androidx's `DataBindingComponent`, so I change both signatures. The body already calls `mapBindings`, `setRootTag` and `invalidateAll` by their real names, so the constructor logic stays as it is. That includes the slot count of 15 and the cast order passed to super.

The tag-clearing line uses `this.root`. The comment says this means the field filled from slot 1, the ConstraintLayout passed first to super. In DetailHeaderBinding that field is probably named `mainLayout`. The other bindings in this change are renaming their equivalents the same way, to `frameView`, `container` and `constraintLayout`. I still need to check DetailHeaderBinding to confirm the name. I keep the comment's warning that this is not the `root` parameter and update its wording. `rootLayout` comes from slot 0 and is assigned locally, so it stays.

ViewDataBinding probably declares `setVariable` and `onFieldChange` as abstract. So, like the sibling classes, I add them. This layout has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false.

I also need to check whether this class still overrides `executeBindings` and `hasPendingBindings` under their real names, as the others now do. A test should inflate the layout and build the binding. It should then check that `mainLayout` and `rootLayout` have null tags, that `hasPendingBindings` is true until `executeBindings` runs, and that `setVariable` returns true.